The shared game-screen base class and the event screens built on it use names that misdescribe what they do. The per-frame update is called "busy", the pause hook takes a flag called "noMemory", and the debug switch is a vague "pending" flag. The setting that shows on-screen help text is named after vibration, the opponent number is called a store index, and the memory-cleanup call claims to save progress. Reading the shot game screen means mentally translating each one. Please rename them across the base class and every screen so the names match what they do, with no change in behaviour.

The shot screen leans on several members of GameScreen whose names do not fit how they are used. In loadPlayerNames it calls GameScreen.saveProgressOnly() before savePlayerNames() and the bar sizing. Its state machine runs in isBusy(), which returns a boolean from a switch on state and starts timer 0 in case 0. The pause hook is onVisibility(boolean noMemory). When the flag is true it sets both aim speeds to 16 and records pauseStart, and afterwards it adds the elapsed time to pausedTotal. That is plain pause and resume handling, so "noMemory" tells the reader nothing true.

Other names mislead in the same way. The digit sprite's frame is set from GameScreen.storeIndex, but the value picks which opponent is shown. Key 2048 only jumps to setResult and switchScreen(0) when GameScreen.pendingFlag is set, and Track uses the same flag to multiply shiftAmount by 10 and to skip timer 0. That is a debug shortcut, not a pending operation. GameScreen.vibrationOn gates drawing the help strings with ids 238 and 239, and the hint line in paintStatusBars, so it is really a hints setting. pointDepth(i) reads a value for a projected point that layoutScene stores as leftSlot, rightSlot, highSlot and lowSlot. It is then used to pick a column out of 8 or 5, which makes it a scale value. I will rename these to collectGarbage, tick, onPause(paused), opponentIndex, debugMode, hintsEnabled and getScale.

I am doing this as a rename and not by adding clearer wrapper methods or comments beside the old names. Wrappers would leave two names for one thing, and the old misleading ones would still be there for the next reader. The base class already carries other poorly named fields, such as saveFailed, the help-due booleans and the menu item arrays. So the cleanup belongs in GameScreen itself, together with every subclass, and not as a fix local to this screen.

The main risk is the overridden methods. tick and onPause are declared in GameScreen and implemented by ShotGameCanvas, Track, StateController and probably other screens. If the base declaration and any subclass get out of step, an abstract declaration breaks the build, which is easy to spot. If the base method has a concrete body, a subclass still using the old name simply stops overriding it, and the screen silently loses its update or pause handling. So I need to rename every override and every call site together, including wherever the frame loop calls the update and wherever the app lifecycle calls the pause hook. I should also confirm the boolean's meaning stays the same per class. ShotGameCanvas treats true as pausing, while StateController clears its dialog state when the flag is false. I am renaming the parameter, not changing its sense, so both must keep their current branches.

The static fields need the same care. Anything that writes pendingFlag, storeIndex or vibrationOn, such as the options menu, the save and load code, or the opponent selection, has to move to the new names. I should search for any place that stores these by name or position so the saved settings still line up. The same goes for getScale and collectGarbage in the projection and memory helpers, and for Track's own call to collectGarbage.

No behaviour should change, so a test should check that things are the same before and after. With the debug switch on, key 2048 should still end the shot screen at once, and Track should still move ten times faster. With hints on, the help text should still be drawn, and it should not appear with hints off. Pausing mid-aim should still reset the aim speeds and leave the timing unchanged on resume. The ball column index should still fall between 0 and 7, and the other column indices between 0 and 4. A clean build of all screens is itself the first check that no override has been missed.